On the log-in screen, a failed Facebook or Google+ sign-in leaves the user stuck. When the server refuses the social token, the "invalid credentials" message appears, but the spinner stays over the screen and it cannot be used. When Google asks for consent to the profile and email scopes and the user grants it, nothing follows. A failed Google token fetch shows no message and can reuse the token from an earlier attempt. Every failure should give a clear message, close the spinner, and leave the screen usable. Granted consent should carry on with the sign-in.

Today, when the server check of a social login fails, the refusal branch of `SocialIntegration`'s `onPostExecute` only shows the `pm_invalid_credentials` toast. The result branch near the service start calls `hideProgressDialog()` and then toasts. After a Facebook or Google+ login, though, the dialog on screen is `progressDialog`, the one the social flow opened. `hideProgressDialog()` probably handles a different dialog, so the spinner stays up. I'll dismiss `progressDialog` in both refusal paths, with a null check in the callback, because it may never have been created when no social flow ran.

The Google token task has three silent gaps. `token` is a field, and `getToken` assigns it only on success. An `IOException` or `GoogleAuthException` therefore returns whatever an earlier run left there, and that stale value would go to the server. I'll reset `token` to null before the call, and show `pm_internet_not_available` for the I/O case and `pm_invalid_credentials` for the auth failure, so the user learns why nothing happened. In `onPostExecute`, a null token currently skips the server call and leaves the fetch's dialog up, so that path has to dismiss it too.

The `UserRecoverableAuthException` path starts the consent screen with `REQ_SIGN_IN_REQUIRED`, but `onActivityResult` has no branch for that code, so granted consent is lost. I could re-run the token task directly, but the account name comes from the connected client. Disconnecting and reconnecting `mPlusClient` goes back through the normal connected callback and fetches the token again with no second code path. A refused consent needs no new branch; the dialog question there is separate. The null reset also matters here: the recoverable path returns null, so no server sign-in fires while consent is pending.

`NewAppInstallation` and `SignIn` run the same Google token task and `SocialIntegration` refusal, so they need the same fixes to behave alike. A test should sign in with a token the server refuses, on both the log-in and the sign-up screens. It should assert that the invalid-credentials toast appears and that no `ProgressDialog` is still showing afterwards. The existing refused-Facebook test should also gain the no-spinner check.